The screen for users without an organisation cannot re-check whether an organisation has since been set up for them. The user needs a way to fetch their account again, both when the screen loads and on demand. The screen should show progress while that fetch runs and end it when the fetch finishes. A failed fetch should appear as a dialog message. Repeated taps must not start duplicate fetches.

Today NoOrganisationViewModel only collects the repository's current-user flow, through loadJob in its constructor. Nothing actively asks the server again, so a user stuck on this screen has no way to find out whether an organisation was attached meanwhile. I'm adding load() and refresh(). load() just delegates to refresh(). refresh() launches a coroutine in viewModelScope that calls fetchOrganisationUser, a helper in app.jobs that calls userRepo.fetchCurrentUser(). If that call does not succeed, the helper posts the couldnt_determine_attached_to_organisation string resource to dialogData. I keep the running Job in a fetchJob LiveData so the screen can bind its progress to it. I also add isLoading, which starts at FALSE.

Edge cases: if fetchJob already holds an active job, refresh() returns early rather than cancelling the running fetch and starting over. Setting the job's value alone would not tell observers when it ends. So in invokeOnCompletion I post the same job again, using postValue because the callback may run off the main thread. The screen then sees an inactive job and stops its progress. The fragment and layout still need a look so they call load(), observe fetchJob and dialogData, and bind refresh(). isLoading is not yet set anywhere; that needs a look too. A test should pin down that a second refresh() during an active fetch is ignored, and that fetchJob is re-emitted on completion. It should also check that a failed fetch puts that resource id in dialogData.